The test base class offers two ways to fake a server document. One is a general serve(document, edit). The other is a settings-only wrapper, serveSettings, that does nothing except pass "settings.json" to it. Having both is redundant. Tests should name the document they fake the same way for every document, so there is one obvious helper to read and reach for.

In AppTest, serveSettings(edit) only calls serve("settings.json", edit). Its javadoc describes settings specifically, while serve, which does the real work, has no comment of its own. That leaves two entry points for one behaviour: read the stub document from SITE, apply the edit to the parsed JsonObject, and serve the result. In AdsTest, aFailedConsentLookupStillSetsUpTheBanner, startAppAloneGivesTheBannerAndTheRewardedVideo and anAdMobInterstitialReplacesTheWebOneWhenShowWebInterIsOff use the wrapper. I could keep the wrapper and add siblings for other documents, but that grows the API for no gain. So I drop serveSettings and move its comment onto serve, worded for any document.

Every caller then has to pass "settings.json" explicitly. The edits themselves stay the same, so the three AdsTest cases should behave as before. Other test classes probably call serveSettings too and need the same change. I still need to grep the test sources to confirm nothing else breaks at compile time. No new test is needed. The existing ones already cover serve through these calls.